The standing story figures and the player figure are drawn the same way, with a shadow and then the body with its feet on a point, mirrored when facing left. But that drawing is written out in several places: the pose drawing, the player's own figure, and the standing-figures code, each with its own sprite lookup. Clamping a camera x to the map window is also written twice, and the two copies already disagree when the map is narrower than the screen. Figures and scrolling should behave identically wherever they appear, so that a fix in one place cannot leave another place behind.

Today Player draws a figure in two methods. drawPose and the private drawFigure each fetch the shadow sprite, queue it at py - 1 with its half-width and half-height as anchor, and then fetch RhythmLevel.frameBase for the body. Both lookups go through a private sprite helper that returns null for a null scene or an out-of-range index. Actors.draw repeats the shadow and body code with its own get helper, and computes the idle frame and the mirror transform inline. Actors.clampScroll rebuilds the camera-x bounds that Player's camera update passes to clamp, but with its own rule: when max < min it returns x untouched. That is where the two copies of the clamp disagree.

I want one owner for each piece. The shadow goes into a single small private routine in Player. drawFigure becomes static and package-visible so Actors.draw can just pass the position, the computed frame and facingLeft[i]. The camera-x bounds move into one static method that the camera update and Actors.clampScroll both call. The private sprite helpers in Player and Actors are near copies of Scene's bounds-checked get, so I widen Scene.get to package access and use it directly. I don't want a fourth copy. Once Actors draws through Player, it no longer needs the Sprite import.

The edge cases need care. The old Player helper tolerated a null scene, while Scene.get is an instance method, so a null scene would now throw. I believe no caller passes null, but I still need to check the callers of drawPose and drawFigure. For a narrow map, clampScroll's answer moves from "leave x as is" to whatever Player's clamp does with max < min. The comment I'm writing says it centres, so I need to confirm clamp really handles an inverted range that way before I rely on it. Either way, the standing figures and the camera now agree, which is the point. Actors keeps its own frame arithmetic, anim[i] plus the stepped idle bit when not stopped, and the tick advance, so its animation timing should not change. The body anchor in drawFigure stays at half-width and full height. drawPose keeps its own offset of py - 8 and height minus 8.

A test should check that a placed actor queues the shadow and body at the same coordinates, anchors and mirror transform as before. It should also check that a missing shadow or body sprite still skips just that part. Finally, it should check that clampScroll and the camera give the same x on a normal map and on a map narrower than the screen.